The security settings screen reads the view model's state flows by reaching into public fields (workspaceFlow, busyFlow, applicationFlow). The view model's state should only be read through its accessors, so the screen needs to stop depending on those fields. The other card, device and deposit screens should be brought in line the same way.

Today SecuritySettingsKt collects three flows straight off the view model's fields: workspaceFlow for the workspace (and so the profile used as currentUser), busyFlow for the busy flag, and applicationFlow for the error or result message. Each one goes through p7.a inside the body that runs only when composer.R says it must. The problem is that these names are tied to how the view model stores its state. Sibling screens already read the same data under other field names, such as workspace, submitting and message. If the view model exposes the flows through getWorkspace(), getActionBusy() and getApplicationResult(), the view model can keep its backing fields private and every screen reads its state the same way.

I'm changing only how each flow is obtained. The delegate types (n73, v12), the slot order and the skip masks stay as they are, so recomposition behaves the same. The other screens that read these fields need the same switch, and so does the deposit screen with its own getters. The physical card refresh reference is being renamed to updatePhysicalCardApplication, and its string signature has to match the real method or the reference will fail. A test should check that the security screen still shows the workspace profile, the busy state and the result message emitted by the view model.